The trap (zenviza) detail screen body is still wired to the old detail-screen pieces. It renders through the former header, actions, history and buttons helpers, reads the former detail state type, and takes an offline region store where the screen's owner now supplies the trap detail view model. The screen should render through the shared trap section composables and be driven by the current detail state and view model. The loading, not-found and loaded branches must keep their order and their behaviour. This matters because the other trap screens already use those shared pieces.

Index 0 of this section dispatcher builds the trap detail body. The constructor takes onZenviza, onHistorique, dialogState, a store and detailState. Case 0 casts them back from onAction, onSelect, content, onDismiss and state, and the constructor comment says it keeps that arrangement. The body checks `chargement` first and shows a box with a progress indicator. Next it checks `introuvable` and shows the not-found string. If the trap is non-null it emits four blocks through `ZenvizaDetailScreen`: `ZenvizaEnTete`, `ZenvizaActions`, `ZenvizaHistorique` and `ZenvizaBoutons`. The header and actions blocks read a `ZenvizaDetailState`, and the history list comes from its `historique` field.

The problem is that these types and helpers no longer match what the screen's owner passes in. The trap section composables now sit in `ZenvizaComposablesKt`, with `SectionZenviza`, `SectionEcheance`, `SectionHistorique` and `SectionActions`. The detail state is `EtatDetailZenviza`, and it exposes the readings as `releves`. The object behind onDismiss is the detail view model, not an `OfflineRegionStore`. I could add a thin adapter that maps the new state onto the old one and keeps the old helpers, but that keeps two parallel detail UIs alive. The clean fix is to retarget this branch directly. Then the constructor signature and the cast in case 0 change together, so the index-0 contract stays consistent. I keep the parameter name `regionStore` to limit churn, although it now holds a view model.

The remembered callbacks have to follow too. Each one is cached through `composer.P()` / `composer.k0` and rebuilt only when its `composer.f(...)` inputs change or the slot is empty. That caching stays as it is. Only the classes built inside it change. The action callback becomes `ItemTextSubmit(onZenviza, zenviza, 1)`. The history callback becomes `DaoTransactionLambda(24, onHistorique, zenviza)`. The dialog opener becomes `ExportSheetStateSetter(dialogState, 13)`. The integer selectors 1, 24 and 13 must mean the same thing in those classes as in the old ones, and I still need to check each switch. The store callback stays `q0.n_2(13, regionStore)`, but its kind 13 now receives a view model. I need to confirm that it casts to `ZenvizaDetailViewModel`, or the button fails at click time with a ClassCastException.

Some edge cases need care. `detailState.getValue()` is read several times on purpose. The header, actions and history each see the value current at their own call. After the non-null branch check, the trap is read again, and a null on that read throws IllegalArgumentException("Required value was null."). I keep this exactly, and only change the type in each cast. If none of the three conditions holds, the final else emits an empty group, and that stays as it is. The `composer.a0` group keys for each branch also stay as they are, so the slot table lines up between recompositions.

Elsewhere, whoever constructs this class at index 0 must pass the view model in the fourth slot. I need to check each caller, because the parameter type change will make the compiler flag any that still pass a store. The old `ZenvizaDetailScreen` helpers and `ZenvizaDetailState` may become unused afterwards, and that needs a look before removing them. The imports for the old lambda classes change to the new ones.

A test should pin the three branches. With `chargement` set, only the progress box shows. With `introuvable` set, the not-found text shows. With a trap loaded, the header, due-date, history (fed from `releves`) and action sections all render in that order. Tapping the actions should reach onZenviza with the trap, and a history entry should reach onHistorique. The dialog button should flip dialogState, and the last button should invoke the view model rather than throw.